In the rating handler of the order-completion view, a local is named `ceil` even though it holds the truncated rating, and a comment has to warn readers about the mismatch. The name should say what the value is, so nobody "fixes" the logic to round up. How ratings behave must not change.

Today the handler sets the rating bar, stores `(int) rating` in the field, and then computes `(int) fRating` into a local called `ceil`. That cast truncates toward zero, so 4.9 becomes 4, not 5. That value chooses the comment text: the positive text (with the favourites variant) at 5, the plain positive text at 4, the negative feedback text below 4. It is then passed to `applyRatingState`. The existing comment admits the name is wrong. A misleading name invites someone to switch to `Math.ceil` or to change the comparisons, and that would shift which text and state a fractional rating gets.

I'll rename the local to `truncatedRating` and keep the cast, every comparison and the `applyRatingState` call as they are. I'll also trim the comment so it no longer apologises for the name. I won't switch to real ceiling or rounding, because that is a behaviour change and not the point here. The later `fRating < 5.0f` hint check uses the raw value and stays the same. Nothing outside this method refers to the local. A test could pin the truncation, for example that 4.9 gives the 4-star text and state.